In the letter chat adapter, tapping a group-chat entry or a kingdom-create entry no longer builds or works: the entry points it calls on GroupInfoActivity and KingDomCreateActivity have changed. Both taps should again open the right screen with the same arguments.

Right now the click handler in LetterChatAdapter has two branches. One goes to GroupInfoActivity.launch(activity, groupChatId, 6). The other goes to KingDomCreateActivity.launch(activity, nickname, createInfo, 1, 206). Both are preceded by a requireNonNull cast of the session listener to AppActionDispatcher. The activities' static entry points have probably been renamed, so these `launch` calls no longer line up. The same kind of rename seems to hit the adapter itself, since LetterTipListener needs getLastMessage in place of getLastItem. My plan is to point each call at the current name: start for the group screen, and startUpdateForResult for the kingdom screen. That second name suggests the screen opens for a result, and request code 206 fits that. I keep every argument exactly as it is.

I won't add wrappers under the old names. That would keep two names alive for the same behaviour. Before finishing, I still need to check two things. First, that the new methods take the same parameter order: activity, nickname, createInfo, 1, 206 and activity, groupChatId, 6. Second, that the kingdom screen's result is still handled for 206. A test should confirm that each branch fires an intent for the right activity with those extras and that request code.